The VOD player view is hard to read. Every network failure callback names its response parameter `t`, which says nothing about what it holds. The chat history request and the page-size fix-up on its response both repeat a bare 10. The pull-to-refresh listener compares the pull edge against the raw numbers 2 and 8. A plain local dialog carries a member-style `m` prefix. I want these cleaned up so intent is visible at each use site, with no change in behaviour. The page size should be defined once so the request and the response handling cannot drift apart.

Right now each `ResultCallback` in `LiveVodPlayerView` overrides `onFailure` with a parameter called `t`. That includes the `Rsp<Object>` ones, the audience list, the product list, chat history and user info. Four of them call `hideLoading()` and `showToast(t.getMsg())`, and one forwards to `onResponse(t)`. The success paths already call their argument `rsp`. So the failure side reads like a generic throwable rather than the same response type. I'm renaming every one to `rsp` for consistency. This is purely local: each parameter's scope is its own method body, and nothing outside refers to it.

The chat history loader puts `"limit"` = 10 into the request params. Then on success it calls `pageData.setLimit(10)`, with a comment saying the two must match. Two literals that must agree are a maintenance trap, and that comment is the only thing linking them. I'll use `PageData.SIZE` in both places and reword the comment so it no longer hard-codes the number. I need to check that `PageData.SIZE` exists and equals 10. If it doesn't, I'll define it on `PageData` with that value. Otherwise the page size the server sees changes, and so does the page count it returns into `mTotalPage`. Moving the value into the model seems better than a private constant in this view, since other paged lists probably want the same default.

The pull layout listener checks `action.getPullEdge() == 2` for refresh and `== 8` for load more. The comment above it explains 2 as the top edge and 8 as the bottom. The library already publishes these as `QMUIPullLayout.PULL_EDGE_TOP` and `QMUIPullLayout.PULL_EDGE_BOTTOM`, so I'll import `QMUIPullLayout` and compare against those. I should confirm that the library's values really are 2 and 8, so the branches fire exactly as before. The refresh branch still shows the finished text, waits a second, and reloads page 1. The load-more branch still decides its label from whether `liveChatHistory(mCurPage + 1, ...)` sent a request. The comment above the listener can stay, since it still describes the edges correctly.

In the stop-live flow, `mLiveStopDialog` is a local `Dialog`, not a field. The `m` prefix suggests state that outlives the method, which is wrong here. I'll call it `stopDialog`. The lambdas on `liveStopTv`, `livePauseTv` and `closeIv` capture it as an effectively final local, as they do now. The dismiss, `stopLive()` and `finish()` calls keep their order.

The same kind of tidying is going on in `LivePlayerView`. There, the `setToken` parameters, `initData`'s argument and an SDK version check get clearer names, and it also imports `QMUIPullLayout`. Those sites need to line up with this file. The `@UniJSMethod` parameter renames there don't affect JS callers, which pass arguments by position. A model javadoc for `UserBean` also gets corrected alongside. I'll also grep for any other place that sends `"limit"` with 10 for chat history, so it moves to the shared constant too.

No behaviour should change, so a test should pin exactly that. The chat history request still carries the same limit value, and the returned `PageData` has its limit set to the same value. A top-edge pull triggers the delayed reload of page 1, and a bottom-edge pull requests `mCurPage + 1`. Each failure callback still hides loading and toasts the server message where it did before. A compile pass catches any missed `t` reference, because a leftover one would no longer resolve.